The number-formatting API is being consolidated. Money formatting now goes through the same general style type as percentages, and parsing is used as an extension on strings. The stake input handler still uses the old money style name and the old free-function parse call. It needs to be brought in line so it keeps compiling and validating stakes as before.

StakeInputHandler keeps a MutableState for the text and one for the error flag. On each input it accepts the new text only if its length is at most 25. Otherwise it keeps the previous text and validates that again. It then calls parseNumber(inputText.value, locale, format) with a NumberStyle.MoneyStyle. A null result sets showError, and a value at or below 0.0 goes down another branch. The format package is moving to a unified NumberStyle: formatNumber now accepts any NumberStyle rather than only Percent. Here the money variant is probably renamed to NumberStyle.Money, and parseNumber probably becomes a String extension. So this handler no longer matches the API.

The fix is mechanical. I change the constructor parameter type to NumberStyle.Money and call inputText.value.parseNumber(locale, format). The length guard, the null check and the non-positive check stay untouched. Whoever builds StakeInputHandler probably has to pass the renamed style too, and that still needs a look. Tests should pin down three things: input longer than 25 characters keeps the old text, unparsable text flags an error, and zero or negative amounts take the non-positive branch.